Several lambdas and callbacks still use generic parameter names such as `obj` for the invoked argument, and `th` in catch blocks. That makes it harder to see what each value actually is when reading or debugging. They should carry descriptive names, and behaviour should stay the same.

In `StartRecording.invoke` the single argument is named `obj` and is cast at once to `RecordingSnapshot`. In the environment-state load path, the `Throwable` caught around `parseFrom` is named `th`, then passed to `CloseableKt.closeFinally` and rethrown. Both names say nothing about the value. Sibling classes such as `TrackPageview`, `EnvironmentUpdate` and `ClearEnvironment` follow the same pattern, so I'm renaming them together for consistency. I'm using `snapshot` where the argument is always a snapshot. In `ResetIdentity`, where the argument type depends on `kind`, I'm using the neutral name `argument`.

This is purely a local rename. Parameter names in Java don't affect overriding or the `Function1` contract, so no callers need to change. I just have to update every use inside each method, including the cast, the `closeFinally` call and the rethrow. There is no new behaviour, so no new test is needed. The existing tests should still pass, including the ones where a failed parse closes the stream and rethrows.